The shared app-services object that screen lambdas and composables receive is still typed by the opaque name `a90`. That makes constructors, fields and casts hard to read and review. Give it a meaningful type name and use it consistently wherever it is passed, stored or cast.

In DeviceSessionsLambda, the case-1 constructor takes the device list model as `a90`. The case-1 branch of invoke then casts the stored model value back to `a90` before using it with the StoreBundle and the converters. The same type is threaded through ScaffoldContentComposable, AuthCodeHandler, ReaderContentLambda, TopBarContent and ViewModelScreenAction as a field, a constructor parameter or a cast. Nothing in those places says what it is. I am renaming the type to AppServicesBase, which describes its role, rather than adding a wrapper or interface, because every caller uses it directly.

The rename must reach every declaration, parameter and cast at once. The cast in DeviceSessionsLambda's invoke is unchecked until runtime, but a leftover `(a90)` cast would fail to compile once `a90` no longer exists. I need to search the whole project for any remaining references, including other files. Behaviour must not change. A compile, plus a quick check that the device list screen and the other affected screens still render, should be enough to confirm that.